The country-code flag mapper still builds its flag view models with the old constructor parameter name and calls the item picker reader through a getter method. Both of those have been renamed elsewhere in the project. The mapper no longer lines up with them, so the module won't build. It needs to be brought back in line so it compiles, while keeping its behaviour exactly the same.

Today `CountryCodeFlagsMapper` reads the country list by calling `itemPickerReader.getPhoneWithFlagsList()`. It does this in `mapToViewModel(phonePrefix)`, in `getCountryFlagsList()` and in `extractPrefixFromPhone()`. It passes the flag key to `FlagViewModel` using the named argument `drawableResourceName`. That name is probably out of date: the model now holds a lookup key rather than a drawable name, and the field is called `key`. The reader also seems to expose the list as a property, `phoneWithFlagsList`, most likely because it became Kotlin with a `val`. I'll switch to property access and to the `key =` argument. I won't add compatibility shims on the other classes, because every call site should follow the renamed API.

The logic itself stays as it is. The first match on `phonePrefix` still picks the flag, and a miss still gives a null key. The boolean argument stays `false`. `extractPrefixFromPhone` still matches on "+" plus the prefix, ignoring case, and falls back to `orEmpty()`. Other code that builds `FlagViewModel` or calls the reader getter probably needs the same edits, and I still need to check for it. Tests should pin down three things: an unknown prefix gives a null key, a known prefix gives the matching `countryCodeFlagKey`, and an unmatched phone number gives an empty prefix.